When a request fails because the session expired, the app signs in again with the stored user, re-registers the device and retries. If that device has meanwhile been removed from the account, registration is refused with code 1143, and the user is sent back to the login screen twice instead of once. The login screen should appear exactly once, so the user is not dropped into a stacked or flickering login flow. Other registration failures should still log out as before.

When the token has expired, the interceptor signs in again with the stored username and password, then registers the terminal. If registration succeeds, it stores the new token, rewrites the URL with `tokenMedialive` and proceeds. In every other case the else branch calls `doLogout()`. The registration request probably passes through this same interceptor too. When it comes back as 1143 (device removed), that response is already handled there by logging out. The outer else branch then runs `doLogout()` a second time, which is why the login activity starts twice.

The narrowest fix is to make the outer branch skip the logout when `postTerminalResponse.responseDefault.code` is 1143, and keep `doLogout()` for every other failure. I'll add a short comment saying the 1143 case is already logged out on the registration's own response. I could instead drop the 1143 handling from the per-response path, but that path probably also covers registrations that don't come from this retry flow, so removing it could lose the logout there. Making `doLogout()` idempotent would be broader and would also hide legitimate repeat logouts. Keeping the check local to this branch changes the least.

For the test, I sign in as the demo user, store the credentials the retry reads, and then free the user's slots so the device's registration is answered with 1143. Then I issue `getAccountUId("expired")` to force the retry path. Because the logout and the activity start may land asynchronously on the main thread, I'll poll for a few seconds, idling the main looper each time, and drain every started activity. The assertion pins that `MainActivity` is started exactly once. That catches both a missing logout and a duplicate one. The class doc comment also needs updating to mention the removed-device case.